After a user edits a personal info field and saves, the new value is written to the local database, but screens that are already open still show the old value until they are reloaded. They should update straight away, so the edit is visibly confirmed.

Right now, when the save request in EditPersonalnfoActivity succeeds, the response is parsed into a UserInfo. The UserInfo table in AdoDb is cleared and the new record is inserted, and then the activity finishes. Nothing tells the screen underneath that the data has changed. Any profile view that read UserInfo earlier keeps its stale copy. Since the project already uses EventBus, the simplest fix is to post the fresh UserInfo on the default bus just before finish(). That way any interested screen can refresh from the object it receives.

I prefer this to an onResume re-query or startActivityForResult. It decouples the editor from whoever opened it, and it reaches several listeners at once. The post happens only on the success path, after the database write. Subscribers probably still need a look to make sure they register and handle UserInfo on the main thread.